When a rounded-rect shape draws its background bitmap, the rounded clip it applies is never undone. The border drawn afterwards gets cut by that clip, so only the inner half of the stroke shows. The full border should appear around bitmap-backed shapes, as it does for shapes filled with a plain color.

In ColorRoundRectShape, when a non-recycled background bitmap exists and isClipPathSupported() holds, the code builds a round-rect Path from fillRt and mRadius and calls canvas.clipPath with INTERSECT. It then draws the bitmap at the origin. Nothing restores the canvas afterwards, so the clip stays in force for the border drawn later in the method. The existing comment already admits that the stroke is centred on the clip edge and only its inner half shows. The clip is wanted only for the bitmap, not for the outline.

The fix is to call canvas.save() before the clip is attempted and canvas.restoreToCount() right after drawBitmap, both inside the bitmap branch. That also covers the cases where clipPath is skipped because support is off, or where it throws and the flag is cleared. Saving unconditionally there keeps the pairing simple. restoreToCount with the saved count is better than a bare restore because it cannot over-pop a canvas state the caller pushed. The comment describing the clip needs updating to match. A test should draw a bitmap-backed shape with a stroke and check that border pixels outside the rounded fill edge are painted. It should also check that the canvas save count is unchanged after draw.